When the log overlay service is stopped, its floating log window stays on screen and the logcat reader keeps running in the background. Stopping the service should take the overlay off the screen and end the log capture, so that nothing is left behind once the service is gone.

Right now LogService inflates the overlay into a local variable inside its setup code and adds it to the WindowManager. startCaptureLog spawns a thread that execs "logcat" into a local Process and loops on readLine until it gets null. Nothing overrides onDestroy, so when the service stops, the view stays attached to the window manager. The logcat process never exits, which means the reader thread blocks forever and keeps posting lines to a handler for a dead service. To clean up I need references to both objects, so logView and process become fields. process is written on the reader thread and read on the main thread in onDestroy, so I make it volatile.

In onDestroy I remove the view through the WindowManager and call process.destroy() if it isn't null. Destroying the process is better than interrupting the thread, because a blocking readLine doesn't respond to interrupts. Killing logcat closes its output, readLine returns null, and the thread ends on its own. The null check matters because the service can be destroyed before the thread has started the process. The existing test should call onDestroy and check that the window manager no longer holds the RecyclerView.